The weight-goal code in UserManager carries small readability problems. The direction calculation has redundant parentheses. goalWeightReached keeps a flag that is never changed and is only returned at the end. Tidy both so the code reads plainly, with no change in behaviour.

When the goal weight is set, the code takes the start weight from the record and sets weight.direction to 1 if targetWeight is greater than record.getBodyWeight(), and to -1 otherwise. Each operand is wrapped in its own parentheses. They change nothing, because field access and method calls bind tighter than the comparison, so I can drop them without affecting the result. goalWeightReached declares a local `reached` as false, returns true directly from inside the goal-weight check, and at the end returns `reached`, which is never assigned again. Removing the variable and returning false directly makes the control flow obvious.

Equal weights still give -1, and a null goal weight still gives false. This is a pure refactor. Existing tests on goalWeightReached should keep passing. A test worth having would pin true for a rounded weight that meets the target in each direction, and false when no goal is set.